Iron and the other minerals should show the daily value that matches the user's chosen population, and nothing currently pins that behaviour down. Separately, closed Nutrition Facts panels appear to keep reacting to database, recipe and daily-value preference events, so stale panels may still do work after they are gone. Both need fixing.

In ControllerNutritionFacts, addEventHandlers and removeEventHandlers each pass this::processEvent to Lighthouse. Every evaluation of a method reference probably creates a distinct object, so the removal likely never matches the handler that was registered. On top of that, close only calls removeEventHandlers once stock.artifactCount() reaches zero, so earlier panels keep their handlers registered. I will hold a single EventHandler<AppEvent> in a final field and use it for both adding and removing. I will also have every panel remove its own handlers on close, leaving only stock.resetLast() behind the last-panel check. Deduplicating at the Lighthouse level would hide the problem rather than fix the identity mismatch.

In DriMineralsTest I want a test showing that a mineral nutrient receives the user's daily value. The test first calls Nutrient.getInstance().importProvisioningXml() so each nutrient's dvRoot is registered. It then sets a Male population aged 25 to 25, taking the age unit from the first mineral entry rather than hardcoding it. After that it runs DietaryReference.populateDailyValues() and asserts that "Iron, Fe" comes out at 8.